Repeated scan-and-connect cycles on a Gatt Bluetooth device leak GATT client connections. A fresh connection is opened each time a device is found, but the previous one is never released, and the disconnect path never releases it either. Over time the Bluetooth stack runs out of client slots and reconnection fails. Each cycle should leave no stale GATT client behind.

Today, when the scan callback matches a device, it stops the scan and stores `device`. It then assigns a new object to `gatt` from `device.connectGatt(...)`, in both the autoConnect=true branch and the autoConnect=false branch. Whatever `gatt` held before is simply overwritten. In the disconnect path, the thread calls `gatt.disconnect()` under a condition but never calls close. Android keeps each BluetoothGatt client registered until `close()` is called, so these objects pile up. That probably explains the failures after several reconnects. A stale `disconnectState` from the previous session can also carry over.

My fix: in both connect branches, close `gatt` if it is not null, then reset `disconnectState` to 0 before calling `connectGatt`. In the disconnect thread, call `gatt.close()` after the conditional disconnect. I close rather than merely disconnect because only close releases the client. A test should run several scan/connect/disconnect cycles and check that reconnection keeps working and that `disconnectState` starts fresh each time.